There is no test yet that covers the two ways a user gets sent to the login screen without pressing login. One is tapping a members-only entry on the Mine tab while logged out. The other is a request being answered with an expired login. Both should show their toast and open LoginActivity. Without a test, either path could break silently.

The login test class covers platform authorisation and its failure. It does not yet check the gates that redirect a user to login. I want one test that walks both. First, from the Mine tab while logged out, I tap the sakura coin entry (ll_sakura_coin). I expect the "请先登录!" toast and the next started activity on the IndexActivity to be LoginActivity. Then I log an account in through openSettings with a fresh phone number. I make the fake server forget that session's token by removing it from TestBackend.server.store.tokens, so the next request probably gets the 0003 answer. I tap the cancel-account item to fire a request and expect "登录已过期，请重新登录!" plus a LoginActivity start from SettingMainActivity.

The first half touches no server, but mineTab may run before anything has started the test backend. So mineTab should touch TestBackend.server first, which probably brings it up. That keeps the later openSettings call working against the same server. Dropping the token on the server side is closer to reality than clearing it locally, because the client still believes it is logged in.